The ads code is being reworked so that showing a push-back splash ad goes through a typed hook, but the callback hub only builds that splash fragment inside its generic value-mapping branch, with an unchecked cast from an untyped value. The ads code needs to ask directly for a fragment for a given ad item. While I'm here, deferred app-link article URIs and the football entry-point lookup still go through indirect helpers. Article deep links should reach the normal deep-link handling on the main thread, and the entry point should come from the application's own component.

Today CallbackHub maps an untyped value by type. Its fallback branch casts the value to AdItem and returns a new PushBackSplashAdFragment with pendingAd set. Callers that hold an AdItem have to go through that generic entry point and rely on the type code being right. The reworked AdsFacade imports AdFragmentFactory, which takes an AdItem and returns a Fragment. So CallbackHub should implement that interface. The fragment creation moves into create(ad: AdItem), and the old branch just delegates to it, so both paths build the same fragment the same way. I keep one construction site rather than copying the apply block. The factory's contract allows null when there is no fragment for an ad. This hub always returns the push-back splash, so the return type can stay a non-null Fragment.

For type 22, get() now calls EntryPointLookup.get with ResourceProvider. The application's component is that football entry point. Casting AppServices.getAppContext().applicationContext to InjectingApplication and reading component gives the same object with less indirection. If the application is ever not an InjectingApplication, the cast throws. That is acceptable because the app class is fixed, but it is worth a comment.

The AppLinkData callback keeps its filter: it only acts on non-null URIs starting with "op-sports://article". It still posts to MainThread because the callback may arrive on another thread. What changes is the work it posts: a lambda that parses the string with Uri.parse and calls OpenUrlOperation.handleDeepLink, instead of DeepLinkRunnable(uri, 1). This needs the Uri, Fragment and OpenUrlOperation imports.

A test should check several things. create(ad) returns a PushBackSplashAdFragment whose pendingAd is the same item. The generic path gives an equivalent fragment. Article links reach handleDeepLink on the main thread, and other links are ignored.